The JavaScript bridge that web pages use to show a test toast, open an order detail screen, or open a product page calls helper names that no longer exist or are unclear. Because of this the app does not build. These entry points should work again and behave as before.

Right now `callTest` shows its message through `ToastUtils.r(info)`, a name whose meaning is unclear. `openOrder` and the product-opening method build their intents with `UserActivity.newIntent` and `ShopActivity.newIntent`. The helpers these calls depend on are being moved to readable names across the project. Other code is changing along the same lines, for example OrderDetailFragment now imports `ScreenUtils` and calls `pop()`. So the bridge has to use the new names or it won't compile. The toast should be `ToastUtils.showShort`, and the intent builders should be `createIntent` on both activities.

The arguments stay exactly the same. `openOrder` still stores the order id through `PrefExtra.setOrderDetail` and passes `USetting.US_ORDER_DETAIL`. The product path still builds a `ProductDeitailParam(productId, "", false)`, saves it, and passes it to the shop intent. I rename rather than add wrapper aliases, so the project doesn't end up with two names for the same helper. The method names marked `@JavascriptInterface` stay the same, so the web pages that call them don't need changes. A test should check that `openOrder` and the product method start the correct activity with those same extras, and that `callTest` still shows a short toast.